The analytics helper that click, page and show events go through is named `EventReporter3`. The name says nothing about what the class does or which backend it reports to. It should carry a descriptive name that says it reports Sensors analytics events, so call sites are easier to read. Event behaviour stays as it is.

In `FeedbackClickListener.onClick`, the call `EventReporter3.trackClick` is followed by `launchUserFeedBackActivity` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Other dialogs and activities, plus `ThemeShowFragment`, call the same object's `trackClick`, `trackPage`, `trackShow`, `trackEvent`, `track`, `report` and `reportEvent`. The trailing "3" is unclear and tells a reader nothing. The helper probably wraps Sensors reporting, so I'm renaming it to `SensorsEventReporter` in the `unnamed` package. The other choice is a typealias kept for the old name, but that leaves two names for one thing, so I'd rather do a clean rename.

This is purely a rename. The method names, their arguments and the `StringDecoder.decode` inputs all stay as they are, and so does the order relative to the auto-track call. Every file that imports `unnamed.EventReporter3` has to be updated. Several of those files are outside this listener, and any call sites I have not updated yet still need checking. A successful compile is the main check. Beyond that, a quick check should confirm that tapping feedback still sends one click event and then opens feedback.